Several PackageManager calls pass raw integer flags, such as 65536 for resolveActivity in RouterUtil. Readers cannot tell what they mean without looking them up, and the comments just repeat the number. The calls should read clearly by flag meaning and behave exactly as they do now.

In RouterUtil, after getLaunchIntentForPackage returns an intent, the code calls resolveActivity with the literal 65536. Only when that returns non-null does it pin the intent to the package and use it as the launch intent. The comment says "65536 is passed as the resolve flags", which states the value but not its meaning. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so I replace the literal with that constant and import PackageManager. I reword the comment so it says the intent is returned only when an activity resolves as a default match. The resolve check, setPackage, and the null-intent logging do not change.

I use the named constants rather than a local constant, so they read the same as Android's documentation. The same cleanup applies elsewhere. getApplicationInfo in SdkVersionInfo takes 128, which is GET_META_DATA. PackageFlags.packageInfoFlags uses 134217728L, which is GET_SIGNING_CERTIFICATES, and its doc comment needs the same update. A test should check that resolveActivity still receives the same flag value, and that the intent is pinned only when resolution succeeds.